The menu item row holder still takes the old AppConfigService, but the tag style provider it builds for its presenter now expects AppConfigService2. Until the row holder is aligned, it does not match that constructor. Update the holder so its config dependency matches what TagStyleProviderImpl takes.

ListItemViewHolder receives an AppConfigService in its constructor. It uses it for one thing only: it builds TagStyleProviderImpl, which goes into the MenuItemPresenterImpl it creates for itself. TagStyleProviderImpl's constructor and field now take AppConfigService2, so passing the old type through no longer matches. The smallest fix is to change the holder's parameter type and import to AppConfigService2. I could keep the old type and adapt it at the call site, but the holder has no other use for the service, so retyping it is simpler.

Changing the constructor signature means whatever creates the holder, probably the menu item adapter, has to supply an AppConfigService2. Those call sites still need a look. Other parts of this wider rename, such as login and bottom navigation, keep AppConfigService, so I will not touch anything there. A test should show that the holder can be built with an AppConfigService2 and still produces a working presenter for the row.